The agent service still calls helpers with unclear short names for its action-string comparison and for its companion constructor marker. These calls should go through the standard Kotlin runtime helpers that the neighbouring plugin classes are moving to, so the code reads plainly and behaves the same.

RproAgentService compares the incoming intent's action with ACTION_STOP through dr.a. Its Companion takes an hd parameter as the synthetic constructor marker. Neither name says what it does. The other host classes, the generation service, media picker, export destination and addon host, are switching the same helpers to Kotlin runtime classes at the same time. This file should match them so the unclear unnamed classes can eventually be dropped from these imports. dr.a is used as a null-tolerant equality check, and the intent may be null. Intrinsics.areEqual keeps that null handling. hd is only a marker, so DefaultConstructorMarker replaces it directly.

The stop path has to behave exactly as it does now. It calls nativeStopRequested, returns 2, and skips the notification and the locks. It probably needs no new test, but a quick check should cover a null intent and an ACTION_STOP intent. I still need to look at whether any callers pass null to the Companion marker constructor with the old type.